The workplace collection screen handles JSON through a set of types and accessors with short, unclear names: single-letter calls fetch a field or read it as a string. Nobody can tell what the code does without tracing those types, and the onboarding screens for college branch, hometown and school are being moved to the standard Gson types at the same time. I want this screen expressed in plain Gson terms, with readable field access, so it matches its sibling screens. Behaviour must not change: the same suggestions, the same rendering, and the same values sent when saving a workplace.

Right now the activity stores its company, job-function and location suggestions in fields typed with an unclear short name. The selected company is another such type, and the save callback is parameterised on a third. Reading a company's name or id goes through `z("name").i()`, and the check that a suggestion carries a name is `A("name")`. The designation list is parsed from a bundled JSON string by a static call on a fourth short-named type. These are a JSON array, element, object and parser, so I can switch them one-for-one to Gson's `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser`.

The problem is readability and consistency, not broken behaviour. The college branch, hometown and school screens are getting the same treatment, and they already read fields with `getAsJsonPrimitive(...).getAsString()` and `getAsJsonObject(...)`. I'll use the same accessor style here: `getAsJsonPrimitive("name").getAsString()` for the name and id in the save path and in `getView`, and `has("name")` for the presence check. A lighter option would be a set of helper wrappers that keep the short calls under friendlier names, but that adds indirection the sibling screens don't have. It also leaves the JSON types themselves unreadable.

Several spots use the collections directly, not through accessors. These include `adapter.items = new JsonArray()` when the company panel closes, the three adapters built in `onCreate` with tags 108, 109 and 110, `WorkspaceAdapter.updateItems`, and the constructor. Those only need their types changed. A few remaining calls keep their short forms: `JsonParser.b(...).f()` in `loadDesignations`, `item.g()` in `getView`, and `this.items.a.get(i)`. I'm keeping this change to type names and the field accessors. Those remaining calls still need a look to confirm they line up with the Gson API the project compiles against.

Other places have to agree on types. `AppConfig.designationList` receives the parsed designations, so its declared type probably has to become `JsonArray` too. `ServiceManager.api.updateWorkplace` is enqueued with an `ApiCallback<JsonElement>`, so its declared return type probably needs to become a call of `JsonElement`, and `ApiCallback` must accept it. I'll check both where they're defined, along with any listener classes that touch `selectedCompany` or the adapters' `items`.

On edge cases, the rendering path still guards with `has("name")` before reading the name. A nameless company hides the row and sets `hasView = false`, exactly as before. The save path reads "name" and "id" from `selectedCompany` without a guard, as it does today. If either key is missing, `getAsJsonPrimitive` returns null and the following call fails. That is worth confirming against how `z(...)` behaved, since this change is meant to be a type swap, not a change to how missing fields are handled. HTML decoding through `AppUtils.htmlToSpanned` stays the same on both paths.

A test should pin these behaviours down. `loadDesignations` should yield an array of strings that starts with "Advertiser" and ends with "Others", and it should set both `AppConfig.designationList` and the activity field. A 108-tagged `WorkspaceAdapter` should hide a row whose object lacks "name" and show the decoded name otherwise. When a company is picked, saving should send its id and decoded name to `updateWorkplace`. With no pick, it should send an empty id and the typed text.